After a banner ad fails to load in the image selection screen, and its one fallback retry also fails, the screen stops loading banners for good. Later load calls should be able to request an ad again, so ads can recover after temporary failures.

Right now the onAdFailedToLoad handler in ImageSelectionActivity clears AdHelper.interstitialAdUnitIdOneFlag only inside the !fallbackAdShown branch. The first failure clears it and retries once with AdHelper.bannerAdUnitIdOne. If that fallback fails too, fallbackAdShown is already true, so the flag stays set. According to the existing comment, later loadBannerAd calls then return without loading. The flag acts as an in-flight guard, and it never gets reset once the fallback has been used.

I'll move the reset so it runs on every failure, before the fallback check, and leave the single-fallback logic unchanged. That way, failures still don't loop endlessly on bannerAdUnitIdOne, but the guard no longer blocks a fresh request made later. Making fallbackAdShown resettable would bring back repeated fallbacks, and I don't want that. AdHelper has the same pattern with facebookPlacementIdFourFlag behind adsRemovedFlag, so it gets the same fix. A test should fail the first load and then the fallback, then call loadBannerAd again and assert that a new request starts and no second fallback happens.